The Landmark screen's onCreate still casts every findViewById result by hand, to FrameLayout for the content frame and to Button for button5 through button9. These casts are redundant noise that the IDE flags. The lookups should read cleanly with no change in behaviour.

In Landmark.onCreate I fetch content_frame as a FrameLayout, clear it, inflate this screen's layout into it, and then look up button5 through button9 as Buttons before wiring their click listeners. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. The assigned types already say what each view is. I am dropping the casts and keeping the declared types, which keeps them as readable documentation. Using var or a binding library is a bigger shift than this cleanup needs.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just at the implicit cast. The lookups still run after addView, so the buttons are found. The LayoutInflater cast stays because getSystemService is not generic. The same cleanup applies to the sibling screens and MainActivity. There is nothing new to test. Launching the screen and tapping each button covers it.